The fenritix cache and session-parameter use cases are still reached through getter-style factory functions such as getCacheActiveBradeRelSessionIdUseCase(). They are being exposed as plain shared values under new names, so the old getters are going away. The call sites that wire these use cases into the entry view orchestrator and the station details module need to keep compiling and receive the same use cases.

In this file, createOrchestrator builds the FenriTixEntryView inside a Scope. Most dependencies come from get<…>(), and distanceVolumeUnitSystemProvider() is called directly. The cache use case, however, comes from calling getCacheActiveBradeRelSessionIdUseCase(). Its provider in com.galrebex.fenritix.domain.usecase is now a value named cacheActiveBradeRelSessionIdUseCase, so the old import and call no longer resolve. The fix is to import the new name and pass its value directly, with no parentheses. The parameter name cacheActiveBradeRelSessionIdUseCase stays as it is. Resolving it through Koin's get() instead is possible, but it would only work if the type is registered in a module, and the rest of the change treats these as top-level values. So I am following that.

The station details module uses the same pattern for the Danaos cache, the start-time use cases and saveDanaosCachedSessionParametersUseCase, and it needs the matching update. That module also has some feature-flag imports that moved packages. If the old getters built a new instance on every call and the value is shared, state held inside the use case is now shared as well, and that is worth checking. A test should confirm that the orchestrator gets the same cache use case as the station details flow.